The BTM departures bottom-sheet view model no longer compiles against the shared libraries it depends on. The departures library now owns the BTM departure-times use case and model, and it takes a stop code rather than a whole location. The selected point-of-interest use case now emits a wrapped selection instead of a bare nullable location. Departure times have moved to java.time. Clearing the selection is now done by resetting it rather than setting it to null. The view model needs to work with these APIs and keep its current behaviour: listing departures for the selected navigatable stop, cancelling work when the selection changes, and clearing the selection.

Today WelneTiaBTMViewModel observes selectedPointOfInterestUseCase.get(), which it treats as a stream of locations. It keeps only NavigatableLocation values, cancels the previous job and then calls departureTimesUseCase.getFlow(location). Departures come back as DepartureTime from the nl.ns.lib.departures.domain.btm package. Within each route they are sorted by minutes until departure, using a hirondelle date4j DateTime.now in Constants.DEFAULT_TIMEZONE as the reference. deselectLocation calls set(null).

The shared libraries have moved on. The selection use case now emits a SelectedPoi, the same shape WelneTiaStationFacilityViewModel is being adapted to. The departure-times use case lives under nl.ns.lib.departures.domain.btm and is invoked with a stop code. Its items are BtmDepartureTime and are computed against ZonedDateTime. Resetting the selection is an explicit reset() call. None of the current calls compile against those signatures.

For the selection, I want to unwrap before the existing filter. I'll map each emission to the location inside SelectedPoi.SelectedLocation, or to null for any other variant, and then let filterIsInstance<NavigatableLocation> drop nulls and non-navigatable locations as it does now. This mirrors the station facility view model, which keeps the two view models consistent, and it leaves the cancel-and-reload logic in onEach untouched. Pattern-matching on every SelectedPoi variant inside onEach would also work, but it would spread the unwrapping through logic that only cares about navigatable locations. One thing changes: a non-location selection no longer reaches onEach, so it no longer cancels the running job. That is the same as today for null or non-navigatable locations, which the filter also drops before onEach.

For departures, I call departureTimesUseCase(location.stopCode). The location object is still passed along to updateDepartureTimes, because filtering on the selected stop code and building rows for each route need it. The parameter types in updateDepartureTimes and buildRowsForRoute become List<BtmDepartureTime>. WelneTiaBTMRow.Departure.map will probably need to accept the new type too, and that still needs a look.

The clock moves to ZonedDateTime.now(). That uses the system default zone instead of Constants.DEFAULT_TIMEZONE. For a difference in minutes the zone should probably not matter, as long as BtmDepartureTime compares instants, but I'd want to confirm that. The sort still reads the clock once per key, as the existing comment says, so a minute boundary passing mid-sort can still affect ordering in rare cases. I'm not changing that here. The Constants import may end up unused, so I'll check whether anything else in the class still relies on it.

Koin wiring must use the constructor parameter names departureTimesUseCase, userLocationUseCase, getLocationPermission, selectedPointOfInterestUseCase and analytics. Tests should pin down several things. A SelectedLocation wrapping a navigatable stop triggers loading for that stop code. A non-location selection, or a non-navigatable location, loads nothing. A new selection cancels the previous collection. deselectLocation calls reset(). updateDepartureTimes with BtmDepartureTime input still keeps only the selected stop's departures that have route names, groups them by route in RouteShortNameComparator order, and sorts each route by minutes remaining.